The merchant details screen has a few readability problems that make it harder to maintain. The method that renders the list of recent visitors is named as if it showed a guessing or betting leaderboard, so anyone reading the callback that loads visitors is misled about what it does. There are also redundant parentheses around a JSON parse and two switch checks, and a local variable in `refreshUI` is capitalised like a type. I want these cleaned up so names match behaviour and style is consistent, with no change to what the screen does.

Right now the network callback that receives a list of `UserBean` objects parses the data and passes it to `showJingCaiPaiHang`. That method builds a list of strings from the users' names, with a special case for users whose name is empty. From the callback and the data it handles, this is the "recent visitors" list on the merchant page, not any kind of ranking. The mismatch is the main problem. A reader sees a leaderboard-sounding name and has to dig in to learn it shows visitors.

I'm renaming the method to `showZuiJinYouke` so it follows the same pinyin naming the rest of the file uses, like `getTongHuaJilu` and `mlv_tonghuajilu`. Switching to an English name for this one method would look out of place next to its neighbours. It's a private method, so the only caller should be the visitor callback. I still need to search the file for any other reference before renaming, but no other file can depend on it.

The other edits are cosmetic and don't change meaning. The result of `JSONUtils.jsonString2Bean` being assigned to `mShangJiaIntroItemBean` is wrapped in needless parentheses. The checks on `getLook_call_times_switch` and `getLook_call_log_switch` are double-wrapped in parentheses inside their `if`s. Removing the extra parentheses keeps the same evaluation. In `refreshUI`, the local `Uid` reads like a class name. I'm renaming it to `shangjiaUid` so it's clear this is the merchant's uid parsed from `mShangJiaIntroItemBean.getUid()`, as opposed to the logged-in user's id. The try/catch around `Integer.parseInt` stays as it is, so a malformed uid still falls into the existing catch.

Nothing else needs to change, because every identifier involved is private or local. A real behavioural test is hard to write for an Activity like this. The useful checks are that the project still compiles and that the merchant page behaves as before. The recent-visitor names should render as before. The private-message row should still show when the merchant uid is positive. The call-log list should still appear under the same switch conditions.